Several composable screens declare their full-size layout modifier, read from `androidx.compose.foundation.layout.b.c`, as a local of the concrete type `FillElement`. Every call that receives it only needs a plain `Modifier`. Tying these screens to that concrete layout class makes them fragile: they break if the field's declared type or that class's visibility differs from what they assume. Nearby comments are also stale. They say nodes are closed by `end(true)` or `endGroup(true)`, but the code calls `endNode()`. The screens should depend only on the public `Modifier` type, and the comments should describe the calls that actually run.

Across this class and its sibling lambdas, each composable body reads `androidx.compose.foundation.layout.b.c` into a local typed `FillElement`. That local then goes to calls that, by how they are used, take a `Modifier`:
- `companion.then(fillElement)`
- `CollectionsBridge.padding(fillElement, paddingValues)`
- `screen.then(fillElement)`
- `ComposeUiHelpers.background(fillElement, ...)`
- the modifier slot of `SingletonAsyncImageKt.AsyncImage_10Xjiaw`

Nothing in these bodies uses anything specific to `FillElement`. Naming the concrete element class only adds a dependency on a layout implementation type. That type is probably not meant to be referenced from here, and the field's declared type may well be just `Modifier`. I still need to check its declaration. Either way, widening the local to `Modifier` is the honest type.

The alternative the code suggests is to keep `FillElement` and cast or import whatever makes it resolve. That keeps the coupling and gains nothing, since every consumer accepts `Modifier`. I am also choosing not to inline the field read at each call site. The named local documents intent, and in some bodies the same value reaches more than one call. So I keep the local and change only its declared type, including where it is named `fillMaxSize`, `fill` or `mainMessage` instead of `fillElement`.

An edge case is any consumer whose parameter is typed `FillElement` instead of `Modifier`. Widening the local would then fail to compile. I need to confirm each callee's signature, especially the project-local helpers like `CollectionsBridge.padding`, `ComposeUiHelpers.background` and `ListFactory.padding`. Once no local uses it, the `FillElement` import should probably be removed, so nothing still references the type.

The comments are the second half. The node-protocol comments say the node is closed by `end(true)`, or that every `startNode` needs one `endGroup(true)`. The code actually calls `impl.endNode()`, `composerImpl.endNode()` or `composer.endNode()`. Anyone balancing groups by reading the comments would look for a call that isn't there, so each mention should say `endNode()`. That includes the ones in `ComposableSections` and `ComposeSwitchLambda`. The same pattern appears in files beyond these, so I will search the project for both the `FillElement` declarations and the stale `end(true)`/`endGroup(true)` wording and fix them together.

Runtime behaviour should not change. The same object flows into the same calls, and only its static type widens. The main check is that everything compiles with no remaining reference to `FillElement`. Beyond that, the affected screens should still lay out at full size with their padding, scrim and image sizing intact. A screenshot or layout test over one of these screens, such as the one with the scrim background or the preview image, would confirm that nothing changed visually.